Two screens in the idiom-hero module, the daily task screens and the withdraw screen, each carry their own copy of the same launch logic. That logic adds a new-task flag when the caller is not an Activity. The copies can drift apart. I want this behaviour in one shared place in the module's context utilities, so every launcher acts the same way and future screens can reuse it.

Right now TaskScreenActivity.start and WithdrawActivity.start each build an Intent for their target class. Each adds FLAG_ACTIVITY_NEW_TASK when the given Context is not an Activity, then calls context.startActivity. The flag matters because launching from an application or service context without it fails at runtime. The withdraw copy has a comment saying so and the task-screen copy does not, which shows how the copies already differ.

ContextUtil already holds the Activity and context helpers, such as activityIsAlive, so I'll put a static startActivity(Context, Class<? extends Activity>) there. The explanatory comment moves onto that method. Both start methods then delegate to it, and they drop their now-unused Intent imports, and for WithdrawActivity the Activity import as well. The bounded Class type keeps callers passing real activities, including TaskScreenActivity subclasses. A test should check two things: an Activity context gets no new-task flag, and a non-Activity context gets it, for the right component.